CalendarLayout reads its custom XML attributes through the AppResources wrapper, not through the app's generated R class. The other custom views are moving off that wrapper too. CalendarLayout should read its styleable attributes straight from the R class so that resource references come from one source.

Right now the CalendarLayout constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.CalendarLayout. It then reads index 3 as the content view id, with 0 meaning the attribute is absent. The file imports both com.belletro.weather.AppResources and com.belletro.weathercal.R. The app is dropping AppResources everywhere: RemindTimeItemView, FontBoardItem, AlphaTabView, SettingAttrs, the stationery and survey sections, NoteDetailsActivity and RingtoneResources all switch to R.styleable, R.drawable or R.raw. CalendarLayout has to follow, or the AppResources import is left pointing at a class on its way out.

The fix is to use R.styleable.CalendarLayout. The positional read of index 3 stays correct only if the generated array keeps the same attribute order as the old one. That still needs a look against the attrs declaration, because a shifted index would silently give the wrong id or 0.

I'm swapping the import the same way the other files do. In this file that leaves a duplicate import of com.belletro.weathercal.R, which should be tidied up.

A layout test should pin down two cases. When the content-view attribute is set, contentViewId comes back as that id. When the attribute is omitted, contentViewId is 0.